When a message row's swipe-to-dismiss state is restored from saved state, the restored state loses the row's confirmValueChange check. Swipe confirmation should behave the same after restoration, e.g. after a configuration change, as it does on first creation.

In m0_2, kind 7 is the saver's restore lambda. Today it builds P.p3_2 from the saved P.q3_2 value alone. The no-argument initializer in the other lambda class (kind 2 of A_2) builds it the same way, from only the initial value. The row's confirmValueChange callback is never passed to either, so swipes are not gated by it at all. A restored state should match a freshly created one, which means both paths need the callback.

My plan is to give P.p3_2 a second constructor argument for the callback. The init lambda passes its captured third field, and the restore lambda passes this.second. That probably means the saver that creates the kind-7 lambda has to capture the callback as its second field. I need to check how that lambda is instantiated, along with any other callers of P.p3_2.

A test should check two things. First, a swipe rejected by confirmValueChange leaves the row where it is, both before and after the state is saved and restored. Second, the restored state keeps the saved value.